The activity injector no longer matches the screens it injects. The screens now declare their presenter fields under descriptive, screen-specific names; `StartPageFragment`, for example, reads `logInFragmentPresenter`. The injector still writes to generic `presenter` and `mPresenter` fields, so the build breaks or the screens are left without presenters. Every inject method for activities and fragments should assign each screen's presenter to the field that screen actually declares. Each call must still produce a new presenter instance, so screens that use the same presenter type continue to share no state.

Right now each inject method in `ActivityComponent` builds a fresh presenter through its `new…Presenter()` factory. It then assigns the result to either `presenter` or `mPresenter` on the target. A comment on `injectSetPassword` already notes that the field name differs by class and must match what the target declares. That rule has broken: the screens moved to descriptive names, and the injector was not updated. `StartPageFragment` is a concrete case. It now calls `applicationComponent.injectLogInFragment(this)` and returns `logInFragmentPresenter` from `createPresenter()`, but `injectLogInFragment` still writes `startPageFragment.mPresenter`.

The fix is to rename the assignment target in every method to the field the screen now holds. Most names follow the pattern of the presenter type, such as `homePresenter`, `walletPresenter`, `dashboardPresenter` and `productCataloguePresenter`. The product catalogue one is notable because its factory is `newProductCatPresenter`, so the field name does not simply mirror the factory. A few targets probably keep an `m` prefix, namely `mLanguagePresenter`, `mCreatePasswordPresenter` and `mGuestPresenter`. I can't derive those mechanically, so I need to check each target class's declaration rather than guess a pattern. Once every line names its own field, the old comment about `mPresenter` versus `presenter` no longer applies, and I'll drop it.

I'm renaming in the injector instead of renaming fields back to a uniform `presenter`. The screens already reference the new names in their own code; `createPresenter()` in `StartPageFragment` is one example. Reverting would touch many more files and undo a deliberate naming choice. A shared base-class field or reflective injection would hide the type of each presenter and add machinery for no gain. The injector is a flat list of direct assignments, and it is simplest kept that way.

The shared presenter types are the main edge case. `newRegistrationPresenter()` feeds five fragment targets: `BasicDetailsFragment`, `PendingAccountDetFragment`, `RedemptionDetailsFragment`, `InternationalRegistrationFragment` and `RequiredDocumentsFragment`. All five now receive it as `registrationPresenter`, and `RegistrationActivity` uses the same name. `ForgotPasswordActivity` and `ForgotPasswordFragment` both take `forgotPasswordPresenter`. `LoginFragment` and `StartPageFragment` both take `logInFragmentPresenter`. Because the field names now coincide across these classes, it would be easy to assume they share an instance. They don't: each method still calls the factory itself, and the existing comments about separate instances stay true and should remain. For any Kotlin targets, I should confirm the `@Inject` property is exposed as a plain field that Java code can assign directly.

This also has to move together with the presenter-side cleanup happening alongside it. Presenters are dropping the raw `implements MvpPresenter`. `UserRegisterUseCase`, `CaptureSaleCase` and `TransactionHistoryUseCase` are moving to `app.mobile.core.usecase`. The subscribe hooks now take `io.reactivex.disposables.Disposable`. `StartPageFragment` now implements the full `LoginView` with no-op methods and types its presenter as `MvpPresenter<LoginView>`. The factories in this component probably need a look for the use-case package moves. Every other screen's field declaration also needs a pass to confirm that the new assignment target exists and has the right type.

For testing, compiling is the first check, since a mismatched field name fails at build time. Beyond that, a test should inject each screen and assert that its presenter field is non-null and of the expected type. It should also inject two of the registration-presenter screens and assert that their presenters are distinct instances, and do the same for the login fragment pair. Finally, it should assert that `StartPageFragment.createPresenter()` returns the injected instance.